When the group form is submitted, the JSON answer comes back inside a textarea. If a message or value in it contains characters such as <, > or &, the page the browser reads no longer holds the exact JSON, so the client can misread or fail to parse it. The browser should always recover the JSON exactly.

The handler in GroupController builds its result in rm and prints it between a literal textarea opening and closing tag, using rm.toString() as it is. The browser decodes character references inside a textarea, and a literal closing tag ends the element early. So any text in the JSON that contains markup characters does not survive the round trip. I escape the JSON with HtmlUtils.htmlEscape before wrapping it. The browser then unescapes it and the frame reads the original JSON. Escaping on the client side would be too late, because the markup has already been parsed by then.

The shared test helper json() in WebTestSupport has to read the body the way a browser does. It should strip the wrapper only when the body starts with the opening tags. It uses substring with 22 and 25, the lengths of the two wrappers, and then calls HtmlUtils.htmlUnescape. Plain JSON answers pass through unchanged. A test should save a group whose fields contain <, > and & and check that the value read back is identical. Other textarea-wrapped handlers probably need the same look.